On the PST50 thermostat control screen, tapping the mode labels, the mode panel or the program panel fires unrelated presenter actions such as lowering the temperature, toggling the lock or toggling power. Each tap should trigger its own mode choice, status refresh or program page.

Right now onClick for the PST50 screen sends tv_mode_edit_automatic_pst50 to decreaseTemperature, tv_mode_edit_day_and_night_pst50 to selectDayAndNightMode, tv_mode_edit_comfortable_pst50 to toggleLock, rl_mode_pst50 to switchMode and rl_program_pst50 to togglePower. A tap on a mode label can therefore change the setpoint or the lock, and the program panel toggles power instead of opening a page. The presenter contract for this screen is moving to ThermostatBaseFreeProgramPresenter, which declares only openProgram, setFanLow, setFanHigh, setModeAuto and refreshStatus. The old calls probably no longer resolve, so the wiring has to follow that set.

I map automatic to setFanLow, day and night to setModeAuto, comfortable to setFanHigh, the mode panel to refreshStatus and the program panel to openProgram. I route everything through those declared methods and add no PST50-only presenter calls, which keeps this screen in line with how the other thermostat fragments are being rewired. The fragment's presenter type and detach() still need a look so they supply that presenter. A test should pin each view id to exactly one presenter call, and check that no tap changes temperature, lock or power.